After Android kills the app's process and later brings back the order listing, the listing can end up with the wrong page size. It should keep the configured rows-per-page setting, so paging and "Page X of Y" stay right once the activity is recreated.

Right now `pageSize` in KamOrderListing is a plain property initializer. It reads "Jewelkam_order_listing_row_size" from AppState's settingsMap while the activity object is being constructed. On a normal launch the settings are already loaded by then. When the system recreates the activity after process death, construction probably runs before App.recoverState has restored the settings. The lookup then finds nothing and quietly falls back to 10. Every page count and request after that uses the wrong size.

I'll make `pageSize` lazy so the setting is read at its first use, which comes after recovery. I'm keeping the null/empty fallback to "10" and the normalizeDecimal().toInt() parse as they are. I'll also rewrite the doc comment to match. Moving the read into onCreate would work too, but that means a lateinit or a var, and lazy keeps the value read-only. It still needs a look whether anything touches `pageSize` before the settings are restored. The test I'll add will set the row size to 1 and place two orders. It will pause the listing, clear AppState.instance, and rebuild the activity from the same intent. It will then assert "Page 1 of 2".